The post list loader base class exposes its post store as `dbSource`, but every loader subclass refers to it as `dataSource`. Until the names match, the subclasses that read, reset or insert cached posts through that store do not compile. The base class should expose the store under the name the subclasses use.

Right now `PostListLoader` declares a protected, lazily initialised `dbSource` property from `PostDataSourceProvider`. Its own `mapToPosts` uses it to insert the mapped posts. The subclasses all call `dataSource`: `PagePostsSource`, `PostFeedSource2`, `PageFeedLoader` and `PendingPostsSource`, which calls `dataSource.insertPosts` in its override of `mapToPosts`. Renaming the property to `dataSource` in one place is simpler than changing every caller. It also matches the wider cleanup that already moves these subclasses to `PostFeedRequests` and to function-style overrides such as `getCachedPosts()`.

The rename keeps the type, visibility and lazy provider as they are, and `mapToPosts` needs its own call updated. I should still search for any remaining `dbSource` references in other loaders. The clearest check is that the loaders compile. A useful test would confirm that `mapToPosts` still stores the mapped posts, so that `getLocalPosts` returns them afterwards.